Several suspend-related classes, FlowMapper among them, declare their continuation parameters with the unclear type T6.d_2 instead of Kotlin's standard Continuation. That makes the coroutine plumbing hard to read and to match against library signatures. Continuation parameters should be typed with the standard Continuation type everywhere.

FlowMapper implements y8.h_2. Its a method takes a collector of type y8.i_2 and a completion typed as T6.d_2. The body reads the upstream source and switches on kind to pick a ResponseHandler mode: 3 for kind 0 and 4 for any other value. T6.d_2 is an unclear name for what is clearly the continuation of a suspend call. The same rename is happening in VersionCodeMapper, FlowCollectContinuation and SuspendHandler, so this file should follow for consistency. I will import kotlin.coroutines.Continuation and retype the completion parameter. I will not add a local alias or a cast.

The signature must still match y8.h_2's declaration. That interface, and any other implementors or callers that still name T6.d_2, probably change in the same pass and need a look. Only the parameter type changes, so the kind-to-mode mapping should stay as it is. A test should pin that mapping, 3 for kind 0 and 4 otherwise, and check that collection still completes through the passed continuation.